The coffer tab does not refresh after the user completes a task. It does update after login, logout, a lottery or a red packet. It should also pick up the task-complete notification, so the gold and task state it shows stay current without leaving and reopening the screen.

CofferFragment's mReceiver already has a branch for TASK_COMPLETE, and its doc comment lists "a task" among the refresh triggers. The IntentFilter built in onCreateView, though, only adds LOGOUT, LOTTERY_COMPLETE and RED_PACKET_COMPLETE next to whatever login action comes before them. The comment itself admits that TASK_COMPLETE is left out, so that branch never runs. The fix is to add the TASK_COMPLETE action to the filter before registerReceiver, and to trim the comment so it no longer describes the gap. I do not want to send a different action from the task screens, because the handler is already written for this one. Other receivers may listen for that same name, and they should keep getting it.

A Robolectric test should attach the fragment and wait for the index reply to show the gold. It should then change the user's gold on the stub server, send a local TASK_COMPLETE broadcast, and check that tv_accgold shows the new value.